The approval flow in ApproveHelper declares an `Intent intent` variable up front, assigns it in each branch, and returns it on the very next line. The variable serves no purpose. The same assign-then-return pattern appears in a few other helpers. The code should read directly, with each branch returning its intent. Behaviour must not change at all.

In ApproveHelper, after the null guard and the already-authenticated check, the method reaches two branches. When `auth.isAuthStatusCert()` is false, it stores `getApproveAccountIntent()` in a local `intent` and returns it. When `auth.isAuthStatusFace()` is false, it does the same with `getApproveFaceIntent()`. The local is declared near the top, above the branch that shows the "您已完成认证!" hint. I assume nothing else uses it, but I'll check that before deleting the declaration.

The cleanest fix is to return each call directly and drop the declaration. The alternative would be to keep one variable and a single exit point. That would only add noise, because the method already returns early from several places.

I'm applying the same cleanup to WebRoute's substring return, HttpCallback's type assignment, and the two `postImage` overloads in ToolsHttp, which append `ToolsRequest.getBaseString()`. The order of calls and the values produced stay identical. A test should confirm that each auth-state combination still yields the same intent as before.